The members injector for ExecutedUserActionWriteService is written against the short, unclear names a.b_2, d.a.a_2, a.a.c_2.d and an. It should use the standard Dagger members-injector, provider and lazy types under their real names, so it reads and links like the other injectors.

Right now ExecutedUserActionWriteServiceInjector implements a.b_2 and holds a d.a.a_2 provider. Its an(Object) method casts the argument to ExecutedUserActionWriteService and throws a NullPointerException with "Cannot inject members into a null reference" on null. It then sets service.store from a.a.c_2.d(provider). The roles of those names are unclear from the names alone. The sibling injectors are being moved to dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy, so this class should match them. I'm keeping the raw types to stay close to the neighbours rather than adding generics.

The behaviour should not change: the same cast, the same null check and message, and a lazily wrapped provider for store. Since an becomes injectMembers, every caller that still calls an or passes a d.a.a_2 probably needs updating, and I still need to check those. A test should pin down three things. Injecting null throws that exact message. store is lazy, so the provider is not called during injection. Repeated get calls on store probably return one cached instance.